In development mode, the first HTTPS download or update check switches the whole app to trusting every certificate. This happens because the default socket factory is replaced for the rest of the process. Every later HTTPS connection then skips certificate checks, including ones unrelated to development mode. Skipping checks should apply only to the particular development-mode connection that asks for it. All other connections should keep normal validation.

Right now `TLSHelper.trustAllCertificates()` builds a TLS `SSLContext` around an all-trusting `X509TrustManager`. It installs the resulting factory with `HttpsURLConnection.setDefaultSSLSocketFactory` and sets a boolean so it only does this once. That is the cause: the default is process-wide and never reverted. Resetting the default after each request would be racy with concurrent connections. So I want the method to take the `HttpsURLConnection` and call `setSSLSocketFactory` on it alone. The boolean becomes a cached static `SSLSocketFactory`, so the context is built once and reused for later connections.

Callers must change order. `CheckForUpdatesAsyncTask` and `IOUtils` currently call the helper before `openConnection()`. They have to open the connection first and pass it in, next to `setAllowAllHostnameVerifier`. Any other callers still need a look. If context setup throws, the error is logged as now, the field stays null and the connection keeps its default factory. The next call simply retries. The field is not synchronized, so two threads may each build a factory, which is probably harmless since they are equivalent. A test should check that after the call the connection's factory is the custom one. It should also check that `HttpsURLConnection.getDefaultSSLSocketFactory()` is unchanged, and that a second connection gets the same cached instance.